The recent-matches screen relies on unclearly named methods: `a(LayoutInflater, ViewGroup)` to build its view, and `m()`, `o()` and `a(int)` to get the context, activity and strings. These don't match the standard Android Fragment API, so the screen likely never inflates its list, and the code is hard to read. The fragment should use the normal Fragment lifecycle and accessor methods, the same way the other match and stats fragments are being updated, so the recent-matches list reliably appears.

`RecentMatchesFragment` overrides `a(LayoutInflater, ViewGroup)` to inflate `R.layout.fragment_matches_recent` and set up its layout manager. The platform's view-creation hook is `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so with only two parameters this method is probably never called by the framework. In that case `rootView` is never built and the recent-matches list doesn't show. The progress dialog, the two `RecentMatchesAdapter` constructions and the failure callback also get the context, activity and string through `m()`, `o()` and `a(R.string.loading_please_wait)`. What those names return is unclear from this class.

I'll rename the view hook to the real `onCreateView` signature, which means importing `android.os.Bundle`. I'll use `getContext()`, `getActivity()` and `getString()` in place of the opaque calls. These are the documented Fragment accessors. `HomeFragment`, `UpcomingMatchesFragment`, `LiveLineFragment` and `SeriesStatsFragment` are getting the same treatment, so the fragments stay consistent. I could keep the short names and add thin wrappers around them, but that would leave the lifecycle hook unreachable and the code still unreadable.

The body of `onCreateView` stays the same, and so do the callback methods named `a(e.b_2<FixtureResponse>, …)`. The `DEFAULT_MODE == 1` separator branch also stays as it is. A test should attach the fragment and check that the recent-matches layout inflates and the loading dialog appears with the `loading_please_wait` text. On a network failure, it should check that `ErrorHandler.handleError` receives the hosting activity.